The receipt screens, and several other fragments and views, refer to Android resources through the nested resource classes by their binary names, such as R$id and R$string, with a separate import for each kind. This form does not match how resources are referenced elsewhere, is hard to read, and ties the sources to an awkward naming form. We want every such reference in SenderReceiptFragment and its peers to use the ordinary R.id / R.string / R.layout form through a single com.facebook.R import. Behaviour must stay exactly as it is: same views looked up, same strings, same visibility logic.

SenderReceiptFragment imports com.facebook.R$id and com.facebook.R$string directly and uses them throughout. It uses them to hide receipt_sent_time for the pending-verification, manual-review and sender-risk states. It fills receipt_supplementary_time with receipt_refunded_time and a cancelled time. It sets the card-used text from receipt_sender_card_used. It also passes pairs of string ids to bindStatus for the pending and canceled transfer statuses. All of this logic is correct as it is. The only problem is the way the resource classes are named.

The cause is simply that the nested classes are being addressed by their binary names rather than through the outer R class. Java resolves R.id to the same nested class that R$id names, so the constants and their values are the same. Importing com.facebook.R once and writing R.id.x or R.string.x is the idiomatic form. It also removes the need for a separate import per resource type, which is why the sibling files drop three to five imports each.

I could leave the binary-name imports alone and only tidy new code. That would leave two styles mixed in the same package, and ReceiptFragment, the base class here, is being converted at the same time. Converting file by file in one sweep keeps things consistent. The new BasicBannerNotificationView already uses the plain R form, and I want these files to match it. I'm not restructuring anything else. The switch cases, the fall-through comments, the 1000L multiplication for the cancelled time and the default branches that defer to super or log via BLog.w all stay as they are.

One edge case is naming collisions. If any file already imports or declares something else called R, the single import could clash. I still need to check each converted file for that, especially ones that might also reference android.R. Another is a file that used R$array or R$color: those become R.array and R.color under the same import, as SharePreviewFragment shows. After the edit I also have to make sure no stray R$ reference remains in a converted file, because it would then be an unresolved symbol once its import is gone.

Beyond this file, ReceiptFragment, SharePreviewFragment and the other fragments using R$-style imports need the same treatment. The remaining files in the change still need a look to confirm each one is fully converted. The build is the main check. Every R.id, R.string and R.layout reference must resolve against the generated com.facebook.R.

For tests, the meaningful thing to pin down is that behaviour is unchanged. A receipt test should check that receipt_sent_time is hidden for PENDING_SENDER_VERIFICATION, PENDING_SENDER_MANUAL_REVIEW and CANCELED_SENDER_RISK. It should check that the card-used line shows the formatted card type and last four digits. It should check that each canceled status binds the expected status and reason strings. Those tests should pass untouched before and after. A compile of the whole module catches any leftover binary-name references.